BottomNavigationItem resolves tab colours and icons through in-house helpers instead of the standard Android support library. This is out of step with the rest of the app, which is moving to support-library APIs. Colours and icons should come from the standard support APIs, and behaviour should stay the same.

Today the colour getter returns ColorCompat.getColor(context, colorRes) when colorRes is non-zero and defaultColor (gray) otherwise. The icon getter first calls ResourceDrawableLoader.getDrawable(resources, iconRes, null). If that throws Resources.NotFoundException, it falls back to ColorCompat.getDrawable(context, iconRes). When iconRes is 0, the plain icon field is returned and may be null. Other classes, such as MainActivity, are already switching to ContextCompat and EventBus.getDefault(). So I'll swap in ContextCompat.getColor and ContextCompat.getDrawable here, and use VectorDrawableCompat.create for the first lookup. I'll add the android.support imports.

I'll keep the branching exactly as it is: the colorRes != 0 check, the try/catch order, and the null theme argument. The only thing that changes is which API each branch calls. A test should pin down four things. A zero colorRes gives defaultColor. A non-zero colorRes gives the resolved colour. A vector resource goes through the first path. A non-vector drawable that throws NotFoundException still loads through the fallback. The helper classes may now be unused, and that needs a check elsewhere.